Every page the web screen opens gets the signed-in user's session token added to its URL, even pages on other hosts reached through openwindow or a returnurl. Only our own trusted pages should receive the token. Other hosts should still get the city parameters.

Right now the URL builder in UIWebPage always appends city, cityid and a URL-encoded token to whatever URL it is given. Before the parameters it adds "?1=1" when the URL has no query string. It never looks at the host, so a link opened through the bridge carries the user's token to any site. ThreeTabFragment.appendUserParams builds the same string the same way, so the tab has the same problem when it reloads a returnurl after the user comes back.

I don't want a second notion of which pages are ours. So I will make only the token segment depend on BridgeWebView.isTrustedUrl(url), which I take to be the bridge's existing trust decision, and leave city and cityid unconditional. The "?1=1" prefix logic stays untouched. The fragment needs the identical guard.

Tests should open an external host through openwindow, and through gotoregister followed by a resume in the tab. They should assert that the loaded URL still starts with the host, "?1=1&city=", and has no "token=". Existing trusted-page tests should keep showing that the token is still present.